The ad holders in ProductListActivity are named storeLayoutA and storeLayoutB, with a storeOrder flag, though they hold AdMob/Yandex and Facebook banners, not stores. The names should say they are ad containers, so readers and tests aren't misled. Behaviour must stay the same.

ProductListActivity creates two LinearLayouts once and reuses them for every list rebuild. storeLayoutA receives either the AdMob or the Yandex banner, chosen by country. storeLayoutB receives the Facebook native ad layout. storeOrder is a random 0 or 1 that decides which container goes at the top and which at index 9. Nothing about stores is involved, so I am renaming them adContainerA, adContainerB and adOrder. I am keeping the A/B suffixes instead of naming them by ad network, because A is shared by two networks. The Javadoc and inline comments need the same wording update.

These fields are package-visible, and ProductListSearchTest reads storeLayoutA directly. Its assertions that the container holds exactly one child after the first search and after a new query must move to adContainerA, or the test stops compiling. That child count is the point to pin down: a repeated search should not add a second banner to the reused container. I am doing similar cleanups nearby at the same time. In HomePageActivity, rvBrandTitle is a TextView, so it becomes tvBrandTitle, and its ViewBinding has to match. Two misleading list variable names there get fixed too, and the injector's generic obj parameters get real names.